The wallet and red-packet screens, such as the group pool list, reach the network layer and the session config through names like n_2.b().a(...), g_2 and c_2.e().g(). These names say nothing about what they do. That makes the code hard to read, review and change. Each screen that creates a service, handles a response or reads the signed-in uid is opaque. These screens should use the descriptive names the base module offers for the service factory, the HTTP response listener and the session config holder. Behaviour must stay exactly the same.

Today GroupPoolActivity builds its RedPacketService and its group service l_2 with n_2.b().a(SomeService::class.java). It handles responses through anonymous g_2<T> objects inside WKBaseModel.request. It reads the current uid in filterOwnerGroups with c_2.e().g(), then uses it to decide which groups the user owns. Nothing about these names tells a reader what they are. The same patterns recur in WalletBillActivity, SetPayPasswordActivity, GroupPoolDetailActivity, WithdrawActivity, WalletCenterActivity and WithdrawSubmitCallback. I want one consistent vocabulary across all of them.

The base module has ServiceFactory.getInstance().createService(...), HttpResponseListener<T> and ConfigHolder.getInstance().getUid(). I am switching to those rather than adding local wrappers or typealiases in the uikit package. A wrapper would keep the unclear names alive underneath and add another layer to learn. ConfigHolder also gains instance(), a public instance and current field, and getUserId(), which just returns getUid(). I will still use getInstance().getUid() so every screen reads the uid the same way.

The risk is a change in behaviour, so I keep every call site structurally identical. The onSuccess bodies stay untouched. That includes treating a null or empty group list like a failed request, leaving a pool row at zero values when data is missing, and silently dropping groups with no cached member entry. The generic parameters stay exactly as written, e.g. List<GroupEntity> and CommonResp<GroupPoolResp>. I still need to confirm that HttpResponseListener declares the same onSuccess and failure callbacks as g_2, and that createService returns the same per-class instance that n_2.b().a did. I am only renaming the net and config references. Other unclear names such as l_2, x_2 and the com.chat.uikit.d_2 imports stay as they are.

Beyond the files listed, I should search the module for any remaining n_2, g_2 or c_2 imports so nothing is left half-migrated. A test should check that the group pool list still keeps only groups where the current uid is the owner. It should also check that pool info still fills rows by position, and that the bill, withdraw and pay-password flows make the same requests with the same page sizes as before.